Several source files carry trailing "// Join: …" notes on imports, field reads and constructor arguments, plus a few standalone ones. They record which names were matched to which, and that is bookkeeping, not documentation. They clutter the code and hurt readability. Strip them and leave behaviour unchanged.

In this class, two lines carry such a note. One is the ConfigFactory construction that passes navConfig.getLayerHost() and explains the switch from getLayoutState. The other is the loop that casts each handle to RouteKey and reads its origin GestureHost. The notes say why one name was chosen over another. They do not describe anything a reader needs, such as the close/reset-before-removing-the-pick-listener order, which already has its own comment. The same kind of note sits on imports, field reads and the create method in the other files that change along with this one. OverlayConfig and another file also have whole-line Join comments.

I'm only deleting the Join comment text, and each statement stays exactly as written. I'm not turning the notes into real comments, because they explain identifier choices rather than intent. Ordinary explanatory comments stay. Nothing about behaviour changes, so there is no new test. The existing build and tests only need to pass as before, and a search for "Join:" should come back empty afterwards.